The welcome-screen view model reports its analytics through tracking callbacks whose names have nothing to do with what they record. Tapping the BankID sign-up button calls `onSessionEnded`. Opening the biometric prompt calls `onGameReady`. A Keycloak login calls `onCloseRequested`, and a login failure calls `onHttpError`. The listener interface has the same mismatch. Anyone reading or extending the login flow cannot tell which analytics event fires where. The tracking callbacks should carry names that describe the login events they actually report, and the events sent must stay the same.

In `WelcomeFragmentViewModel`, each user action calls a tracking method on `trackingManager`. The method names look like leftovers from game, session and page lifecycles: `onSessionEnded`, `onGameReady`, `onCloseRequested`, `onTimeout`, `onStop`, `onPlayAgain`, `onCancel`, `onKeyboardShown`, `onHttpError`. In the Firebase tracker, these hooks log events such as "welcome_bankid_login_pressed", "login_show_bio_prompt_pressed", "welcome_keycloak_login_pressed", "login_returning" and "welcome_signup_pressed". The data is correct, but the call sites don't explain themselves. The meaning only becomes clear after reading the tracker.

I want to rename the hooks on `WebsiteEventListener` to match the events they log, then update every implementer and caller. One alternative is to leave the interface alone and add wrapper comments. That would keep the confusion at each call site, so I'm not taking it. Another is to add new methods next to the old ones. That would leave dead, misleading defaults on the interface. A straight rename touches more code, but the compiler checks it.

Each call must map to the hook that logs the same event it logs now. For example, `onSessionEnded` becomes `onWelcomeBankIdLoginPressed`, and `onTimeout`/`onStop` become `onReturningLogin`/`onFirstTimeLogin`. The error hook takes the same `(code, errorMessage)` parameters. I'm also renaming `onSupportClick` to `onWelcomeBackClick`, since it reports a dismissed biometric prompt. That means any fragment calling it needs updating. `FirebaseAnalyticsTracker` and `TrackerDispatcher` must rename their overrides. Because every implementation marks these methods with `override`, a missed rename would fail to compile rather than silently stop logging. I'll check every tracker implementation by hand. A test should verify that each view-model action dispatches to the tracking method that logs the expected event name.